The achievements screen no longer builds against the shared units and help-overlay code. Several of its calls use argument names or types those APIs no longer accept: the unit-name lookup, the energy value passed to the unit formatter, and each help step's text, target view and options, plus the way it reaches the toolbar. The screen needs to be brought back in line so the app compiles again. It should still show time on court and energy used with no decimal places and medium-length unit names, and keep the same four-step help tour with the same arrows.

This fragment fills one table row per achievement type. For time on court it formats `achievements.timeOnCourt` with `Units.HOURS.toString(..., decimals = 0)` and labels it with `getName(length = NameLength.MED)`. For energy it passes `achievements.energyUsed` straight to `Units.MCAL.toString`. Its `helpSteps()` builds four `HelpStep`s with `message`, `target` and `isCircular`, and gets the toolbar through `getToolbarView()`. These calls no longer match the shared code. The `Unit` interface now names its precision argument `decimals` and its name-length argument `nameLength`. `toString` takes a `Float`, and `HelpStep` has its own parameter names.

The fixes are small and should not change behaviour. The name lookup becomes `getName(nameLength = NameLength.MED)`. The other call, `Units.MCAL.getName(NameLength.MED)`, is positional and already works. `energyUsed` is probably an integer count now; `Unit` gains a `toBase(Int)` overload, but `toString` still only takes `Float`. So I convert with `.toFloat()` at the call site rather than adding a new overload for one caller. Energy totals are whole numbers formatted with zero decimals, so the conversion costs nothing visible. The `decimals = 0` arguments stay the same and now match the interface's parameter name.

For the help steps, I map `message` to `text` and `target` to `view`, and I use the `toolbarView` property in place of the getter. The first step passed `isCircular = false`. The matching argument is now `pad`, so I pass `pad = false` to keep that step plain. I should confirm in `HelpStep` that `pad` is really the replacement for `isCircular` and not just a similar-looking flag. The arrow orientations, TOP on the toolbar step and LEFT on the trophy step, stay the same, and so do the string resources.

After this, other fragments that use `HelpStep` or `getName(length = ...)` probably need the same renames, so I'll search the project for the old names. A test should check that the energy row still reads as a whole number with the medium MCAL name, and the time row the same with the medium HOURS name. It should also check that `helpSteps()` returns four steps pointing at the toolbar, title, value and trophy views, with the expected arrow directions.